The search-result click handler in the province chooser casts the adapter item to ChinaColorCity? even though the adapter already returns that type. Similar redundant casts and duplicated local constants appear elsewhere. These casts should go so the code stays clean and warning-free, with behaviour unchanged.

In ChooseProvinceActivity's search-result click listener, the handler first checks that position lies within 0 and itemCount. It then reads mSearchResultAdapter!!.getItem(position) and casts the result to ChinaColorCity?. The adapter is probably typed on ChinaColorCity, so getItem already returns that type and the cast is a no-op. The compiler likely flags it as redundant. Dropping the cast keeps the nullable result, so the later chinaColorCity?.dbChinaCity call and addMenuCityWithChinaCity behave the same. It is also better than a forced non-null cast, which would change how a missing item is handled. I should still confirm the adapter's generic type before relying on this.

This is part of a wider sweep. MenuFragment's getItem cast and the NativeResponse casts in BaiduSelfRenderGenerator go the same way. AdShowManager swaps its local TYPE_ constants for shared ones. No test needs to change. Compiling cleanly, with the existing click behaviour unchanged, is the thing to confirm.